Two methods in SocketTouch store a value in a local variable only to return or assign it on the next line. This is redundant noise that static analysis flags. Clean it up so each value is used directly, keeping behaviour exactly the same.

The method that falls back to a random identifier builds a UUID string. It passes its bytes to MD5.hexDigest, puts the digest in a local named result, and then returns that local. In the flag lookup, the reflected field value is cast to Boolean into a local named enabled, which is then assigned to result. Neither local adds meaning beyond what the method name and the outer variable already say. So I return the hexDigest call directly, and I assign the cast straight to result.

Behaviour must not move. The cast still happens inside the same try block, so a ClassCastException or a reflection failure is still caught by the existing empty catch. In that case result keeps whatever value it held before, and the method returns it as before. No other code needs changes. Existing tests covering these two paths should pass unchanged.